The return-flight query screen no longer lines up with the classes it uses, and the module does not build. It still refers to names that the filter popup, the data manager, the presenter and the pull-to-refresh layout do not offer, and some of its refresh calls have names whose meaning is unclear. The screen should build again. It should keep its cabin filter chips under the return-leg storage key, so they never mix with the outbound leg's chips. It should also stop the refresh indicator when results arrive and keep its current search and filter behaviour.

This screen is the return leg of a round-trip search. When it opens, initData clears the stored filter chips to "[]" and reads the extras. It then resolves the user to decide on trip-level handling. On first load, if a cabin level was passed in, it ticks the matching cabin filter and adds a FlowBean chip for it. It saves the chip list as JSON with SpUtils so MoreFilterPopWindow can show it. The problem is that several of these names no longer resolve. The screen uses MoreFilterPopWindow.FLOW_TYPE_CABIN and FLOW_BEANS_KEY, but the popup exposes public static fields such as flowGoKey and flowBackKey. The outbound screen builds its cabin chip with the popup's static field cabinFlowKey.

I keep the static field approach and do not add new constants to the popup. The outbound activity already uses that pattern for its chip type and its flowGoKey. Two parallel sets of names would drift apart again. For the storage key, flowBackKey is the right choice and not flowGoKey. The outbound screen writes flowGoKey, so the return screen must write to the back key. Otherwise opening the return leg would reset or overwrite the outbound chips. Both the "[]" reset in initData and the JSON write after adding the cabin chip have to use the same key, or the reset would clear a different list than the one the page fills. I still need to check that the popup, when opened from this screen, reads flowBackKey through its currentFlowKey.

The other call sites follow the same idea: point them at what the collaborators provide now. The data manager's user accessor is getUser. The comment in initData says the user is dereferenced in the else branch, so this depends on a user being present, as it did before. I make no null-safety change there. The presenter's methods are createDividerView for the empty-list header, saveAllCabins for saving the swapped city pair and return date, and buildFilterBeanList for the sorted and filtered list. fetchFilteredList must still assign displayList as well as return it, because callers depend on that side effect. The city swap in the request and the save call stays as it is, since the return leg departs from the outbound destination.

In showFilteredAirports the refresh layout was driven by z() and H(), and what they do is unclear. What the code needs is to check whether a refresh is in progress and, if so, finish it. So I use isRefreshing() and onRefreshComplete(), with the same guard. The loading view is still hidden after that, and the loading flag is still cleared.

Other files need the same treatment. The outbound query activity, the popup's aspect and Gson calls, and the go/back list activity's fragment accessors all move to the same readable API. That work belongs with this one, but it sits outside this screen.

A test should pin down four things. First, opening the return page leaves "[]" under flowBackKey and does not touch flowGoKey. Second, passing a cabin level on first load stores exactly one chip, with type seatFilterType and the cabin's description, under flowBackKey. Third, a result delivered while refreshing ends the refresh. Fourth, the save call receives the cities in swapped order with the return date.